Names containing spaces or other non-letters currently get a wrong name number, because those characters still add a value to the sum. Separately, text containing a word too long to fit on one line is not wrapped correctly. Non-letters should count nothing, and over-long words should break where they stop fitting.

For each character of the lower-cased name, the name-number loop in NumCanvas adds ((c - 'a') % 9) + 1. For a space this comes out as -1, so "Ann Lee" gives 5 instead of 6. Guarding the sum so only 'a' to 'z' contribute fixes this. That changes the expected nameNumber and the NameNumberData entry in the test.

The wrapping loop starts last_space at 0. When a line overflows before any space is found, it cuts at substring(last_index, 0) and resumes at index 1. That is wrong, and probably throws once last_index is past 0. I'll use -1 as a "no space yet" sentinel. When it is still -1 at the break, I cut at last_index+i-1 so the character that didn't fit starts the next line, and I resume there instead of skipping one. AboutCanvas has the same loop and needs the same fix. A test should wrap a long spaceless word and check that the lines join back to the text and each is narrower than the screen.